In the file chooser's network view, typing a name that begins with a parent step (for example "..\docs" while browsing \\srv\share\a\b\) produces a broken name. It should resolve to the plain UNC name of the target, \\srv\share\a\docs. Without that, users cannot move up and across directories by typing in a network listing. Looking up a renamed entry in the view should also work through the view's element list rather than its table rows.

In NetUtils.transformNetNames, a short name starting with "..\" goes through analyzeNetPath, and the result is appended to the path buffer. That buffer already holds the leading "\\" and probably the current directory as well. But analyzeNetPath returns the whole smb path, user credentials up to "@" included, so the result is a credential-laden smb string glued onto a path that already names the current directory. My fix keeps only the part after "@" and truncates the buffer back to its first two characters, so the resolved path follows the "\\" directly. The separator normalisation also only maps '/' to File.separatorChar. A resolved path can mix backslashes and slashes, so I first turn '\' into '/' and then map everything to the platform separator. Both NetUtils copies need the same edits.

The rename-selection loops ask the table for getRowCount and getCellValue(…, 0). I am switching them to getElementsCount and getElementAt, which the view interface offers. The later bounds check already uses getElementsCount. The test I plan builds a FileChooserView proxy that reports one element, sets the current net object to srv/share/a/b/ on a PFileChooser, and asserts that "..\docs" becomes \\srv\share\a\docs. That pins both the credential stripping and the reset of the prefix.